The channel list adapter no longer lines up with the image-loading code. The request type it declares for the object returned by the image loader's load call is being replaced elsewhere in the project, so this adapter has to follow or it falls out of step with the rest of the app. Channel covers, logos and posters should keep loading exactly as they do now, with the same placeholder, error, crop and no-fade handling.

In three places the adapter calls ImageLoader.get().load(imageUrl) and stores the result in a local typed as ImageRequest: coverRequest, logoRequest and request. Each one then sets noFade, calls centerCrop (cover and poster only), placeholder and error (cover and logo), and finally into(view, null). The image request type is moving to ImageRequest2; other adapters such as the radio featured one are switching to it as well. So the fix here is to declare these three locals as ImageRequest2. I prefer that over casting the loader's result or keeping an alias to the old type, because a cast or alias would hide a mismatch instead of following the type the project is standardising on. I still need to check that ImageRequest2 exposes the public noFade field and the centerCrop, placeholder, error and into(ImageView, callback) members these lines depend on, and that load really returns it. Other uses of ImageRequest elsewhere in the project probably need the same update.

The surrounding conditions do not change. Cover and logo loading only happen for URLs starting with "http://" or "https://"; other values keep their drawable-name fallback. The poster path only checks that the URL is non-empty. A test should confirm that, for a remote URL, the cover still gets centerCrop, noFade and the favorite's placeholder and error; the logo gets no crop; and non-http values still use the placeholder path.